The menu editor window and the right-hand menu tree each build the system/category/function tree themselves, using the same rules. When the layout rules change, the two copies can drift apart, and the editor may show a structure that differs from what users see at runtime. Both views should share one tree-building routine so they always agree. The editor should also stop offering "新增功能" on system nodes, where it currently does nothing.

Right now `TreeMenu.loadTreeNode` clears `m_root` and hangs each `MenuTreeModel` type under its parent. System nodes (keyID 0) go directly under the root. A category finds its parent by the key `systemID:code` with the last two characters cut off, and falls back to the root when no parent is found. Each menu whose type node was found is then attached to that node; the others are skipped. `MenuEditFrame` has an almost identical copy of this, built with generics. I plan to pull the body out of `TreeMenu` into a public static method that takes the root node and the `MenuTreeAll`. Making it static means the editor frame can call it without building a `TreeMenu` scroll pane.

The model reload has to stay with each caller, because each one owns its own `JTree`. So `loadTreeNode` keeps its `reload()` after the fill, and the editor keeps its own reload and row expansion. After this, the editor no longer needs its `HashMap`/`Map` imports and instead imports `TreeMenu`.

The shared method uses raw collections and casts, so the editor's typed loops go away. I should check that `all.getMenus()` elements still cast correctly in the `TreeMenu` loop. One edge case: `code.substring(0, code.length() - 2)` on a non-system type with a code shorter than two characters would still throw, the same as it does today.

In the editor, "新增功能" is now shown only when `type.getKeyID() > 0`. That makes the old `keyID == 0` guard in the add-menu handler redundant, so only the cancel check stays.

A test should build a `MenuTreeAll` with a system, nested categories, an orphan category and a menu. It should then assert that the orphan lands under the root and that the menu sits under its category.